The serializable dispatcher has two branches that call handlers which don't exist. Branch 3 delivers a page of tag search results for the move-post screen, and branch 6 delivers a page of feed cards to a feed instance. Neither resolves against the current model classes, so this code does not build. Both branches should run the same page handling the models use for results fetched directly: advance paging, store items, and report the page count to the caller. They should also type their arguments correctly.

Branch 3 casts the owner to MovePostFragmentModel.SearchResults and calls onTagsLoaded as if it were a static function on that class. It passes an MNConsumer<Any?> and a star-projected ListData<*>. Branch 6 calls FeedInstance.onItemsLoaded the same way. Neither target exists. In SearchResults the tag-page logic lives only inside an inline lambda. In FeedInstance the equivalent logic is handleFetchResult, which is private. So the dispatcher has nothing to route to.

For tags, I'm pulling the lambda body out into a member onTagsLoaded(onSuccess: MNConsumer<Int>, tagsList: ListData<TagData>) and making the lambda delegate to it. That way both the inline path and the dispatcher share one implementation. Branch 3 then calls it on the cast owner, which means importing TagData. For the feed I'm making handleFetchResult non-private and calling it with MNConsumer<Int> and List<FeedCard>, which means importing FeedCard. I'd rather reuse that method than add a second handler that could drift from it. The casts become specific generics, which fit what the handlers declare. They are still unchecked, so whoever builds the dispatcher has to store a consumer that really takes an Int.

The behaviour to keep is the tag paging rule. The page counter always increments. Items are added only when the page is non-empty. An empty page clears hasNext, and the callback receives the page size, which is 0 at the end. A test should drive branch 3 twice: once with a non-empty ListData, checking that items grow and the callback gets the size, and once with an empty one, checking that hasNext is false and 0 is reported. A second test should check that branch 6 reaches the feed handler with the cast list.